The taggable-users list adapter and its row view still use names left over from a communities list. The view holder's subscription set is called communitiesSubscriptions, and its bind parameter is called community even though it receives a user. The row view's click method is called userSelectedSelected, a stutter. These names mislead anyone reading or extending the tagging feature. I want the names to describe users and user selection, with no change in behaviour.

Right now TaggableUserViewHolder.bind takes a ProfileStub named community and passes it to view.bind. It removes the previous selection subscription from a composite named communitiesSubscriptions, subscribes to view.userSelectedSelected(community), forwards each emission to userSelectedRelay, and adds the new subscription to the composite. The adapter already passes its usersSelectedSubscriptions field into that constructor slot, so the holder's parameter name and the adapter's field name disagree for the same object. In onCreateViewHolder the inflated view sits in a local called inflate. In onBindViewHolder the ProfileStub sits in a local called taggableUserViewHolder, which names the wrong type entirely. All of this is naming, with no fault in the logic.

I'll rename the holder parameter to usersSelectedSubscriptions so it matches the adapter field, and rename community to user. I'll rename the row view method to userSelected in TaggableUserItemView, dropping the stutter, and update every other caller of userSelectedSelected across the project. I'll also give the inflated local a plain name and pass profileStubs[position] straight into bind. Removing the old subscription on each bind still has to happen before adding the new one. Otherwise rebinding a recycled holder would leave an old click subscription on the shared composite, still emitting its old user. No new test is needed beyond confirming that a click still emits the bound user through the relay.